When the video size is read from a picked URI, the query cursor is never closed, so each video selection leaks a cursor and its resources. The cursor should be closed on every path, including when reading the size throws, and the size logic should behave exactly as it does today.

Right now VideoUriSizeLoader queries the content resolver for the picked URI, or gets null when there is no URI or no context. It reads the OpenableColumns.SIZE column index, calls moveToFirst without checking the result, and reads getLong. If the cursor is empty or the column is missing, the surrounding catch handles the exception. The size falls back to 0 when there is no cursor. Nothing ever closes the cursor, on the success path or the exception path.

I'll put the size computation inside returnCursor.use. That closes the cursor whether the block returns or throws, and it accepts a nullable receiver, so the null case still reaches the existing 0L branch. Adding a finally with a manual close would work too, but use is shorter and handles null directly. A test should check that the cursor is closed both after a normal read and after getLong throws, and that the size passed to compressVideoThenSend is unchanged.